In TravelContent, the loop that collects travel items matching a set of codes uses vague local names like tmp and tmpCodes. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

The method walks travelItems with an iterator. For each item it compares every one of the item's codes against every entry in codes, and adds the item to travelItemsFromCode whenever a pair is equal. The locals are called tmp and tmpCodes. Those names hide that one is the current TravelItem and the other is that item's code array, so a reader has to trace back to work it out. I rename them to travelItem and itemCodes. I leave the logic untouched. That includes the existing quirk where an item matching several codes gets added more than once, and the call to equals on the item's code, which would fail on a null entry.

A more ambitious cleanup, such as a for-each loop or a set-based lookup, could change ordering or the duplicate behavior. I keep this to a pure rename. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of the matching should still pass as they are. If one is added, it should pin down that matching items are returned, and that an item matching two codes still appears twice.